The login use case is written with single-letter stream calls (C, L, Z, A) whose meaning is unclear. It also imports a payload type under a name the auth module no longer seems to provide. The login flow should read as plain RxJava 3 and build against the current auth types, with the same login behaviour as today.

Today the login chain picks between one of two calls (only the `loginUser` branch is visible), then hands the result to `accountManager.setListener`. It then looks up the account UUID by email and passes that UUID to `accountManager.setId`, `authenticateUseCase.updateAccountId` and `getAccount`, before mapping back to the openId. On failure it calls `setTag(input.email)`. After that it records the entered email and registers the device, again mapping back to the openId. The operator names are unclear, but the bodies and comments show their roles. So I'll replace them one for one: `doOnNext` for the side effects, `flatMap` for the nested calls, `map` for `Z { openId }`, and `doOnError` for the failure hook. That keeps the order of the steps exactly as it is.

For the payload type, I'll import `auth.OpenIDPayload` under the alias `OpenIdPayload` rather than renaming it everywhere. That leaves signatures and other callers untouched. The same alias and operator swap probably needs to be applied across the other use cases and presenters, including `addTo` and `observeOn`/`subscribe`.

A test should pin down the success path. It should check that the UUID from `getAccountUUID` reaches `setId`, `updateAccountId` and `getAccount`, and that `updateEmail` receives `input.email`. It should also check that `registerDevice` runs and that the openId is what gets emitted. On the failure path, `setTag(input.email)` should be called and neither `updateEmail` nor `registerDevice` should run.